The purchase flow's bottom content in BottomContent still calls the old helper and composable names: Buy_Button, getAnnotatedString, getStringInContextTxt, and the termsTextStyle typography entry. The shared compose helpers and theme have been renamed, and other screens are moving to the new names. This file needs to follow so it compiles and stays consistent with the rest of the app. Behaviour must not change. The terms-and-conditions notice keeps its clickable links. The button label still picks add-to-cart, continue or buy-now in the same order and is uppercased independently of the device locale.

Today BottomContent builds the terms text with getAnnotatedString, passing contentMap and R.string.tc_by_proceeding as named arguments and then a list of LinkAnnotation.Clickable entries positionally. It styles that text with termsTextStyle. It then chooses the button label from getStringInContextTxt. The DC purchase check comes first, then PhysicalCC, then the buy-now fallback, each uppercased with Locale.ROOT. The label goes to Buy_Button.

The shared helpers have been renamed across the project. Other call sites already use getStringForResource, painterForResource, LocalCustomTypography.current.title and body, and LocalCustomColorPalette. Once the old names are gone, this file no longer compiles, so it has to move to the new ones. I could keep aliases for the old names, but the other screens are migrating directly, so I'll do the same here.

The string lookup becomes getStringForResource with the same argument order, resource first and then the map. The annotated helper becomes annotatedStringForResource. I'll pass its arguments positionally, map first, then resource, then the link list. I still need to check that its parameter order really is map, resource, links, because a wrong order of two unrelated types should fail to compile, but the check is cheap. Buy_Button becomes PrimaryButton, called with the text, Modifier and onConfirm positionally. I should confirm its first parameter is the label, since I'm dropping the buttonText name. The typography has no dedicated terms style any more, so the terms text takes body. That may change how the notice looks, and it needs a visual check against termsTextStyle's old size and colour.

Nothing about the branching changes. The DC-first ordering and the Locale.ROOT uppercasing are kept, including the Turkish "i" case the comment mentions. A test, or at least a screenshot check, should pin down four things: the add-to-cart label for a DC non-purchase flow, the continue label for PhysicalCC, the buy-now label otherwise, and that the terms_conditions link still fires its click handler.